The CSV report writer calls page-size helpers under names that the shared report base class probably no longer provides (or never did), so it does not build. It should use the base class's page height and width limit accessors, so the report's pagination and page label still line up.

The writer measures the usable page height once, right after the header. It sets linesPerPage to the page height limit minus cursorY and reuses that value for every later page. For each row with key.level equal to 1, it draws the page label at x equal to the page width limit minus 10, at height lineStep, right-aligned. Both values come from calls to pageHeightLimit() and pageWidthLimit(). The base class probably exposes these as getPageHeightLimit() and getPageWidthLimit(), so the calls do not resolve. I'm switching to the getter names rather than adding aliases in ReportBase. Aliases would leave two names for the same value, and the other reports are already being moved to the base class's real member names.

The arithmetic stays as it is: the height minus cursorY, and the width minus 10. Only the accessor changes. I still need to check that the getters return the same limits the old helpers meant, and that no other subclass calls the old names. A test should confirm two things. First, linesPerPage equals the height limit minus the cursor position after the header. Second, the page label lands at the width limit minus 10 on level-1 rows.